The Template property editor keeps its own copy of the template text alongside the edited value. That copy is redundant and can drift from the actual Template. I want the editor's output to always come from the current value alone, with no leftover state.

Right now TemplateEditor carries a package-visible `initString` field. It is written in two places. `getJavaInitializationString` fills it from `((Template)value).getTemplate()` when `value` is non-null, and `setAsText` assigns it the incoming text after calling `setTemplate`. The only read is inside `getJavaInitializationString`, right after it recomputes the field from `value`. So the copy saved by `setAsText` is never used, and the field is just extra state that suggests a second source of truth. I'll turn it into a local variable in `getJavaInitializationString` and drop the assignment in `setAsText`.

Because the field is package-private, I still need to check that no subclass or class in the same package reads it. A null `value`, or a null template string, should still produce "new Template()". The `setTemplate` call in `setAsText` will still fail on a null value, as it does now. A test should call `setAsText` and also set a value directly, then confirm the initialization string follows the Template's text. It should also cover the null-value default.